Fragments and activities reach a screen's tracker, its effect hand-over and its saved arguments through names that ScreenContext does not offer today, so that code does not compile against it. ScreenContext should answer to those names while keeping its current behaviour and its existing names.

ScreenContext exposes `tracker`, and `navigate(effect)` simply forwards to `emit`. It keeps saved arguments in `handle`, which callers cannot reach as `savedState`. Other callers, probably the fragment and activity code, write `screenTracker`, `sendEffect(...)` and `savedState.get(key)`. Those names do not exist, so the calls fail. The cheapest fix is thin aliases on ScreenContext. `screenTracker` is a getter returning `tracker`. `sendEffect` forwards to `emit`, just as `navigate` does. `savedState` is a getter returning `handle`. Getters keep a single source of truth, so there is no second copy that could drift from the first.

I could instead rename every call site to the existing names. That touches more files and still leaves two dialects in use. Aliases keep both names working. The other changed files probably adjust those callers too, and that needs a look. A test should check that `screenTracker` and `tracker` are the same instance and that `savedState` is `handle`. It should also check that `sendEffect` and `navigate` deliver the same effect through `emit`, so `close()` still treats effects sent either way as unconsumed.